When a player taps an open ride to bring up its panel and then closes it, the plot under the ride gets counted as free again, even though the ride still stands there. Opening a ride's view should leave the park's free-plot state as it was.

In StatueController, the branch that frames a ride sets up lookAt, eye and dist from cfg. It then calls GameMap.findRideSlotById(building.queuePos).activate(). That call has nothing to do with the camera. It marks the ride's plot as active each time the panel opens, so the count of free plots (probably Obstacle.activeCount) goes up while the ride still occupies the slot. Nothing in this branch turns the slot off again, so each visit probably leaks another free plot.

The fix is to drop that call and leave the camera setup alone. GameMap is then unused in this file, so its import goes too. Other callers of activate() may have a real reason to free a slot, and those still need a check. The park view test should open and close the ride twice, taking any payout that comes due in between first. After that it should check that the free-plot count is the same as before the first open.